The BLE lock connection cannot work at all right now. The service and characteristic UUIDs are empty strings, so nothing can be addressed, and the empty command sends no payload. Nothing also records how much data comes back from the lock. The connection should target the lock's real GATT service and characteristics, send a well-formed command header, and keep a running count of bytes received.

In `BleLockConnection`, `serviceUuid`, `notifyCharUuid`, `writeCharUuid`, `statusCharUuid` and `commandCharUuid` are all built with `UUID.fromString("")`. That is not a valid UUID string, so the class probably fails as soon as these statics initialise. Even if it didn't, no characteristic could be matched. I am giving them the lock's 16-bit service IDs fee0 through fee4 in their expanded form on the standard Bluetooth base UUID. The order follows the field order: service, notify, write, status, command.

`sendEmptyCommand` builds an empty `hi` array and writes it to `commandCharUuid`. The lock gets no sequence number, command byte or length, so the seqId, len and cmd parameters are ignored. I am encoding the header as seqId low byte then high byte, then cmd, then len low then high. That is little-endian for both 16-bit fields and five bytes in total. Values above 0xFFFF are silently truncated by the casts. The byte order and field layout should be checked against the lock's protocol before relying on it.

In `onData` I add `data.length` to `receivedCount` before handling the response. I still need to confirm that field is declared, reset at the start of each transfer, and read where progress or completion is checked.

A test should assert the exact bytes produced for a known seqId, len and cmd. A second test should confirm that the counter sums the lengths across several notifications.